In Kalimat5Activity's onCreate, the array of phrase entries is named fillingKesanPesan. That name means something like "filling impressions and messages" and says nothing about a list of numbered English–Indonesian phrases. The sibling Kalimat activities have the same problem. The array should get a plain, descriptive name so readers can follow how it feeds both the list display and the speech handling.

In onCreate, one local PhraseItem array holds the numbered phrase entries, each padded with a tab. The same instance goes to Kalimat5ItemClickListener and to PhraseAdapter, and the comment above it says sharing the array keeps indexes in step between display and click handling. The array is called fillingKesanPesan, which is unclear and does not describe its contents. That makes the two places it is passed harder to read. Kalimat6, 7, 8 and 9 use the same name in the same pattern, so I'm renaming it to items in each of those activities. The other activities probably follow the pattern too and should get a look.

The variable is method-local, so the rename only touches its declaration and its two uses in setOnItemClickListener and the PhraseAdapter constructor. I'm keeping a single shared array rather than splitting it into separate copies for the adapter and the listener, because the comments depend on one array to keep indexes aligned. The header offset of one position is unaffected. Nothing changes at runtime, so no new test is needed. A build confirming that no stale reference to the old name remains is enough.